When a record store fails during startup or while saving a colour, the error alert appears for an instant and is then replaced by the main menu or the colour picker. The user never sees what went wrong. When a store error occurs, the alert should stay on screen.

In the startup path of jcolorMidlet, a failure while reading the language record puts ErrorAlert up through setScreen. The code then carries on, closes LanguageRecordStore and goes on to show the main menu, which covers the alert. SaveColorForm has the same flaw: its catch shows ErrorAlert, then it reloads RecordListScreen and unconditionally sets ColorPickerCanvas. The obvious check would be FakeDisplay's Display.getCurrent. That is not reliable, because setCurrent takes effect later and getCurrent can still return the previous screen. So I'll have setScreen record the screen it was last given and compare that field against ErrorAlert.getInstance().

At startup I return early when the alert is up, so the rest of the startup is skipped. Whether LanguageRecordStore still needs closing on that path probably deserves a look. In the save path, the reload still runs and only the picker switch is skipped. The StorageErrorTest setup should be split so that a test can break the stores just before Save and check that ErrorAlert is still current afterward. The existing delete tests should keep passing.